The ticket list presenter has several small bugs in agent flows. When the quick-action form flag is on, failures loading create-form choices are silently swallowed. The request also isn't tied to the presenter's lifecycle. A failed DELETE_FOREVER bulk action leaves its rows missing from the list even though nothing was deleted. The responder picker can mark the wrong option, or break, when an agent name contains regex characters. Partial-failure summaries report too few successes. I want these paths to behave like their siblings so agents see accurate lists, selections and counts.

In `loadCreateForm`, the flag-off branch composes `Schedulers.completableSchedulers()`, keeps the `Disposable` and adds it to `disposables`. The flag-on branch does none of that. It subscribes to `invokeRX(createFormUseCase, param)` directly and passes errors to `ignoreError`. So when the flag is on, the work has no scheduler setup, nothing cancels it when the view goes away, and a failure leaves the agent with empty choices and no feedback. The doc comment even says errors are "ignored" as if that were intended. I'll make the flag-on branch mirror the flag-off one: same scheduler transform, a stored disposable, and `this::onCreateFormError` as the error handler. I still need to confirm that `onCreateFormError` exists, probably as the handler the createForm branch already uses, and that its signature fits. I'll also reword the comment so it stops promising ignored errors.

`showFiltered` removes rows up front for DELETE, SPAM, UNSPAM, RESTORE and DELETE_FOREVER. `handleBulkActionError`, however, only restores rows for the first four. A failed permanent delete therefore makes tickets vanish until the next refresh. The fix is to include DELETE_FOREVER in the restore condition. The two doc comments then need to agree that every action that removes rows up front puts them back on failure. I considered flipping the check to "any action that showFiltered removes", but that set lives in another method, so extending the explicit list is the smaller change.

`updateResponderSelection` uses `String.matches` twice: once to compare the agent name with the user's name, and again to compare each option name with `assignedTo`. That treats the right-hand string as a regex that must match the whole name. A name with characters like parentheses, dots or plus signs either matches the wrong thing or throws a pattern syntax exception. What the code means is exact equality, so both calls become `equals`. The comment changes with it. An edge case to keep in mind: if `getAgentName()` can be null, `equals` on it throws just as `matches` did today. The behaviour there is unchanged, but it is worth checking.

In `showLantaRixErrors`, `totalSuccess` is computed as `totalSuccess + totalTickets - (e.getFailedCount() + totalFailure)`. That counts failures twice, once through the failed count and once through the running `totalFailure`, which already includes this error's ids. It also compounds across errors because it adds to the previous `totalSuccess`. The doc example shows the bug: with 4 selected tickets and one error listing 1 id with a failed count of 1, it gives 2 when the answer is 3. Since `totalFailure` is already cumulative, the success count is simply `totalTickets - totalFailure`, recomputed on each counted error. Errors whose ids fall outside the selection are still skipped. I'll correct both the inline comment and the doc example.

Nothing outside this class should need to change. I still want to check whether `ignoreError` has other callers before deciding whether it stays.

Tests should pin down the following. With the flag on, a create-form failure reaches `onCreateFormError` and the subscription is registered in `disposables`. A DELETE_FOREVER failure calls `restoreTickets` with the original map. An agent name containing regex metacharacters selects exactly the option with that name and no other. For the error summary, 4 tickets with one error of 1 id should give 1 failure and 3 successes. Two errors covering 1 and 2 ids should give 3 failures and 1 success.